When I uncheck an effect's checkbox whose default is "yes" (for example the vignette option on Sepia memories), the box comes back checked after the screen is recreated. My explicit choice to leave it unchecked should survive recreation, not be overwritten by the prompt's default.

Right now fillPromptValues takes the saved value for each prompt and, if it is null, falls back to prompt.getDefaultValue(). detachPromptsValues stores null for empty controls, and an unchecked box is one of those, so the null gets replaced by the "yes" default and the box is re-checked. The fix is to tell "no saved entry" apart from "saved as null". I start from the default and use the saved value only when the map actually contains the prompt's key, even if that value is null. A null then leaves the control in its initial state. I could store false for unchecked boxes instead, but that changes what detachPromptsValues reports and what other code probably relies on.

On the test side, PromptsTest should click the sepia vignette checkbox and assert that the recreated value is null. LauncherTest is getting touched too: I'm swapping its hardcoded EffectInfoActivity class-name string for EffectInfoActivity.class.getName(), so a rename breaks compilation instead of leaving the string silently stale.